In the business directory setup, the profile review screen shows a "hours missing" placeholder when the business has no opening hours, but tapping it does nothing. A business owner who reaches this review has no way to fill the gap from there. They have to leave setup, find the hours editor somewhere else, and come back. Tapping the missing-hours entry should open the business hours editor. Hours saved there should be kept in the profile, and the review should then show the hours in place of the placeholder. That way the listing can be completed in one pass.

The review fragment wires clicks for the photo, the empty-photo view and the continue button to the shared `BusinessDirectorySetupSharedViewModel`. It observes `profile`, `businessName`, `ownContact` and the other live data. `hoursMissingView` is only ever shown or hidden through that observation and never gets a listener. So the placeholder is a dead end, even though `EditBusinessHoursActivity` already exists and returns its result as a parcelable under "business_hours".

The fragment should start the editor for a result and handle the result itself. On `RESULT_OK` it hands the parcelable to the view model through a new `onHoursSet` on the setup activity's view model, reached with `getHostActivity()`. I keep the save and the profile refresh in the view model instead of calling `BusinessProfileRequest` from the fragment. The view model already owns `profile`, and the existing observer then swaps the hours view in for the placeholder with no extra UI code here. `onHoursSet` needs writing: it should save the hours to the server and push an updated profile. Away settings gets the same treatment for its non-business-hours summary, with its own request code alongside the existing code 1. That request code is a separate constant, so I'll pick one for the fragment that doesn't matter outside it.

For edge cases, a cancelled editor returns a result code other than OK and is ignored. I'm reading `data` without a null check on the assumption that the editor always sets a result intent when it returns OK. That deserves a look. The cast of the host activity assumes the fragment only lives inside `BusinessDirectorySetupActivity`, which matches its imports and use.

A test should clear the server-side profile so the hours are missing, and open setup. It should click past the education step, then click `biz_dir_review_hours_missing` and check that the editor was started for a result. Next it opens a day in the editor, presses done and feeds the result back. After idling, `biz_dir_review_hours` should be visible and the missing view gone. That shows the hours reached the profile and the observer redrew the review.